In the category dialog's confirm handler, a local variable called `selectedIndex` holds a category id, not a list position. It also shadows the dialog field of the same name, which does hold the position. This makes the code easy to misread. The store to "cat_all", the repository update and the intent back to the target all look as if they could be getting the wrong value. The name should say what the variable holds, with no change in behaviour.

When the user confirms, `onClick` maps the field `CategoryDialogFragment.this.selectedIndex`, a list position, through `categoriesId` to get a category id. It then stores that id in a local that is also named `selectedIndex`. The local feeds the analytics string `cat`, the "cat_all" preference when the checkbox is ticked, and `providerRepository.updateSelection(..., id, -1)`. Nearby comments say the intent sends the list position, not the id. With one name for both values, a reader cannot tell which one each call gets without tracing the qualified field access.

I'll rename the local to `selectedCategoryId` and update its uses. Keeping the qualified reference to the field still works, but the shadowing would remain and the id would still be labelled an index. Renaming the field would reach further than the confusion does. This is a pure rename, so no values change. What still needs checking is that the intent code later in the handler keeps using the field, the position, and not the new local. `SortDialogFragment` has the same pattern and gets the matching name `selectedSortId`. A test should show that with categoriesId {0, 2, 5} and position 1, "cat_all" and updateSelection both receive 2, and the result intent still carries 1.